Two attachment problems need fixing. On a device with no camera app, choosing "take photo" from the issue-create attachment menu still fires the camera intent. Nothing should be started in that case, and the app should not fail. Separately, a file whose name has more than one dot, such as "mem.day2.png", gets the wrong extension. The part from the first dot onward is used, so it is not recognised as a PNG. Issue attachments with names like that should list and open in the image viewer like any other image.

In the photo picker's configuration, the code that launches the camera builds an intent, attaches a photo Uri as MediaStore.EXTRA_OUTPUT inside a nested block, and then calls activity.startActivityForResult(intent, requestCode) after the enclosing block closes. The block just above that call is probably a guard on whether something can handle the intent. With the call sitting outside it, the launch happens even when the guard fails, so a device with no camera app still gets a start request that nothing can answer. The direct fix is to move the call inside the guarded block. Then the launch only happens inside the same guarded block that encloses the step preparing the output Uri.

The extension helper in FileUtils, getExtensionWithDot, uses indexOf(".") and returns everything from the first dot. Its comment openly says "a.tar.gz" gives ".tar.gz". getExtension then strips every dot, so that becomes "targz", and "mem.day2.png" becomes "day2png". Anything that decides by extension whether a file is an image will then miss it. That is probably why such an attachment does not behave like a picture in the detail list or the viewer. Switching to lastIndexOf(".") gives ".png" and "png". A name with no dot still returns "", and a null path still returns "". I will rewrite both comments to match the new behaviour. Compound suffixes like ".tar.gz" will now report ".gz", and I think that is the right trade for picking a file type. Callers that might depend on the old multi-dot form still need a look before I'm sure nothing else relies on it.

I am not adding a special case for multi-dot names or for known compound extensions. Taking the last dot is the usual rule and fixes every case the same way.

For tests in IssueCreateScreenTest, I'll add one that reaches the create screen through the issue list in a multiAccount team. It grants the CAMERA permission so the permission path is not what stops the launch. It then turns on checkActivities(true), so only intents that actually resolve count as startable. The test opens the attach menu, picks the take-photos row, and asserts that getNextStartedActivity on the create activity is null. That pins down that nothing launches when no app answers. I'll need imports for assertNull, Manifest and RuntimeEnvironment.

For the extension bug, I'll change the existing two-image viewer test so the second upload is named "mem.day2.png" instead of "mem.png". The test keeps its other checks. It must still see the row in the detail list, click it, and reach the ImageViewerActivity with the pager on item 1. With the first-dot logic that name would probably not be treated as an image, so it guards the regression without needing a separate test.